Lesson audio downloads can leave the cache broken. If a connection drops or a write fails partway through a file, the truncated file stays on disk. Because the downloader skips any file name that already exists, that lesson never gets a good copy. On failure the lesson chain also moves on as if the lesson were done. Streams stay open after errors. A cancelled lesson download keeps going. Starting a second lesson download while one runs changes how far the first one goes. Downloads should be robust to all of this, so every lesson ends up fully and correctly cached.

Right now the lessonTask loop runs `for (fileIndex = 0; fileIndex <= lastIndex; ...)` against the static `lastIndex`, which it re-reads on every pass. Both `startLessonDownload` and `runLessonDownloads` write that field, so a call made mid-run changes the bound of a loop already in flight. The loop never checks `isCancelled()`. Each file is copied from `url.openStream()` into a `FileOutputStream`, and `flush`/`close` run only on the success path. If `read` or `write` throws, both streams leak and the partly written file stays in `cachePath`. Since files are skipped only when their names exist, that truncated file is treated as cached from then on. On top of that, the catch block just prints the exception and returns null. `onPostExecute` then increments `currentLesson` anyway, so the chain moves past a lesson that never finished.

The root causes are three. Shared static state is used as a per-task bound. Cleanup is tied to success. The task has no way to report failure back to `onPostExecute`.

For the bound, I give each task its own `lessonLastIndex`, copied from `lastIndex` when the task object is created, and the loop condition uses it. I also add `!isCancelled()` to the condition. This only stops the task before the next file; a file already being read still finishes. I'm accepting that to keep the change small, rather than checking cancellation inside the read loop. `currentIndex` and `lessonItemCount` stay static. A concurrent call can therefore still shift the progress divisor, and I'll reword the `startLessonDownload` comment to say that only the divisor is shared now, not the loop bound.

For the progress-reporting copies, I wrap the stream work in try/finally with a `complete` flag set only after a clean close. The finally block closes both streams quietly, disconnects the connection when it is an `HttpURLConnection` (in the lessonTask copy), and deletes the file when `complete` is false. Success is still whatever completes the read loop normally. The plain copy blocks elsewhere in the class use a different shape: they catch `IOException`, close both streams, delete the file and rethrow, so their existing outer handling sees the same failure as before. I considered try-with-resources, but the same closing logic is needed in several places, so a small null-tolerant static helper that takes a `Closeable` and logs close failures is simpler. The `file.delete()` calls rely on the `File` the loop already builds for its existence check; I should confirm it points at `cachePath + "/" + fileName` in each block.

For the chain, the lessonTask catch returns `e.toString()` instead of falling through to null. Null then means the lesson was walked to its end. `onPostExecute` returns early when the result is non-null, before `currentLesson++`, so the next `runLessonDownloads` starts the same lesson again and fetches only the missing files. I need to update the comments that currently say the chain moves on after a failure. I also need to check whether anything else relied on the chain always advancing.

A test should force an `IOException` partway through a stream and check four things: no file remains under that name, both streams are closed, `currentLesson` is unchanged, and a rerun downloads the file again. A second test starts `startLessonDownload` for a lesson with a different size while a lessonTask runs, and checks that the first task visits exactly its original `lastIndex + 1` indices. A third cancels a task and checks that no further file is started.